The match detail test hides its check that the match info and score sit at least 8 dp in from the screen's sides inside the title-bar and camp-words helper. A failure there gets mixed in with unrelated layout faults. The side-inset check should stand as its own step, with its own name, so a failure clearly points at the info and score.

Today titleBarOnTopAndCampWordsOnTheirTag collects faults about the title bar sitting on top and about the camp headers in the players list. In the middle of that it also calls RankJobTest.nearSides on the root view for match_info and then match_score, sharing one looked counter. It records a fault if nothing was looked at (looked[0] == 0) or if near is not empty. That inset rule has nothing to do with the title bar or the camp words, so the helper's name hides it, and the rule can't be pointed at other views. MovieRoomJobTest is folding its own edge checks into a single helper that takes a scope and an id, and this file should follow that style.

I'll take the nearSides block out of titleBarOnTopAndCampWordsOnTheirTag. I'll add insetFromTheSides, which takes a label plus the views to check, and call it right after the title-bar check, passing match_info and match_score. The helper must keep the zero-looked guard, so a check that measured nothing still fails instead of passing quietly. Its message should name the label, the looked count and what nearSides reported. The test should pin down that both views were measured and that neither is less than 8 dp from either side.